When the friends cache is empty, getUsers on the Facebook social client returns every friend instead of only the ids asked for. Once the cache is filled, the same call correctly picks just the requested users. Callers should get the asked users in both cases.

In getUsers, when the friends aren't cached yet, the code calls a friend-ids fetch and handles the result in an anonymous onSuccess(MCSocial sender, List<String> userIds). That parameter name shadows the method's own userIds. So getCachedFriends(userIds) is handed the full list of fetched friend ids rather than the caller's request. The existing comment even admits this. The fix is to rename the callback parameter to friendIds so that userIds inside the callback refers to the outer argument. That argument must then be declared final so the anonymous class can capture it. Copying the list into another local variable would also work, but the rename is cleaner. It also makes the shadowing comment obsolete, so I'm replacing it with one that states the intent.

The test currently asserts that a cold call for "100003" returns 3 users. I'll change it to expect exactly one user, "100003". The warm call, with an unknown "x" dropped and the order kept as 100004 then 100002, stays as it is, so the test checks both the cached and the uncached path.